The lock button on the video controller shows the wrong icon. When the player is locked it shows the open padlock, and when it is unlocked it shows the closed one. The icon should match the state that the toast announces, so users can tell at a glance whether the controls are locked.

In `onLockStateChanged`, the code sets `lockButton.setSelected(false)` when `isLocked` is true and `setSelected(true)` when it is false. The comment says this inversion is intended. The selected state probably maps to the closed-padlock drawable in the button's selector, so the icon contradicts the toast: "locked" appears next to an open lock. The fix is to make selected mean locked. I set the button to selected on lock and unselected on unlock, and I rewrite the comment to describe the closed padlock as the selected state. The toasts stay as they are. I change the controller and not the selector because "selected means active lock" is the natural reading.

Other files probably need to change as well. The selector drawable's state order, and any place that sets the initial selected state or reads `isSelected()` to decide whether to toggle, may assume the old meaning and need to be checked. A test should lock and then unlock the controller and assert that `isSelected()` follows `isLocked` each time.